The team model's accessors are being simplified, so the suspended-players list adapter should read a team's id and name through the plain accessors instead of the old value-suffixed ones. It must keep today's behaviour, including the fallbacks when a team is missing, so the suspended-players screen keeps working.

Right now the SuspendedPlayersAdapter constructor takes homeTeamId from homeTeam.getIdValue(), and homeTeamName and awayTeamName from getNameValue(). The fallbacks apply when a team is null: an id of -1 and empty names. As the existing comment says, with no home team every player whose team id is not "-1" counts as away. The team model is probably being moved to plain getId() and getName() accessors elsewhere, so these call sites have to follow it or the adapter will stop compiling.

I keep the null checks and the fallback values exactly as they are and only swap the accessor names. One thing still needs a look: whether getId() returns the same type and values as getIdValue() did, since homeTeamId is compared against each player's team id when the list is built. Other callers of the old accessors in the project probably need the same update. A test should pin down the home/away split, including the case where homeTeam is null and the case where awayTeam is null.